The install screens bury their real work in loosely named helpers. The activity's observers are called initObserverFirst and initObserverSecond, and the photo handling, photo saving and permission callbacks are anonymous pieces tied into the activity. The sibling install fragments and the device update screen have the same problem. It is hard to tell what each piece does, and the pieces cannot be read or tested on their own. I want each of these pieces pulled out under a name that says what it does, using the screen's state directly. What users see and do must stay exactly the same.

Today InstallActivity wires most of its behaviour through helpers whose names say nothing. The photo picker launcher skips an empty result. Otherwise it runs handleSelectedPhotos on the IO dispatcher. The camera launcher hands its Uri to savePhoto, also on IO, and toasts unknown_error when the Uri is null. The camera permission uses a requestPermissionCallback extension on the permission string, and its success branch launches takePhoto. The location permission uses requestMultiplePermissionsCallback with two lambdas, one opening the GPS settings and the other starting WifiBleActivity. initObserver starts two child coroutines, initObserverFirst and initObserverSecond, so that neither one waits for the other.

I want each of these to become a named unit that describes its job. The two observers become observeInstallDetail and observeNoDevice, called on the activity. Photo selection becomes SelectPhotoCoroutine(...).execute(), and saving becomes savePhotoResult. The two permission handlers become PermissionResultCallback and MultiplePermissionsCallback objects. These live outside the class, but they need the activity's state: parentFile, mSelectAdapter, mAdapter, waitDialog, mViewModel, selectPhotoNum, takePhoto, getDefaultCode, configEnable, configEvent and clickPosEvent. So those members move from private to internal. That keeps them inside the module and off any wider surface. Making them public would expose far more than these helpers need. Keeping everything nested in the activity would leave the file as tangled as it is now.

There is one construction-order trap to respect. cameraPermission is registered during field initialisation, and its callback is built there too, before takePhoto is declared. The old lambda only touched takePhoto when it ran. The new callback object must also read takePhoto only when the result arrives, never in its constructor, or it will see an uninitialised field. The same applies to MultiplePermissionsCallback, which receives the activity while the activity is still being built. PermissionResultCallback is handed the activity four times along with the CAMERA permission. I assume it uses the activity in several roles, and I will check what each parameter is for so that nothing is captured too early.

The behaviour must not drift. An empty picker result still does nothing, and the picked photos are still handled on Dispatchers.IO. A null camera Uri still takes the error path. The ?: run toast after lifecycleScope.launch still never fires, because launch never returns null, and I am leaving that alone here. The two observers stay in separate child coroutines inside one lifecycleScope.launch. The location denial and grant outcomes must still map to the same two actions as before. The selectPhotoNum limit of 20 and the regional codes in getDefaultCode (+81, +49, otherwise +1) stay the same.

The same treatment goes to InstallRecordFragment, InstallRessFragment and DeviceUpdateActivity. In InstallRecordFragment, initObserverTask1/2/3 become observeInstallDetail, observeInstallResult and observeNoDevice, and selectPhotoTask becomes SelectPhotoSaveLambda. Its defaultList, defaultCode, defaultSelectNumber and selectPos become internal. In InstallRessFragment, the observers become collectRessEvents plus connect-state and read-flow blocks. The read flow stays inside repeatOnLifecycle(RESUMED). DeviceUpdateActivity's inline updateStep observers move out, so its view model and progress become internal. The new files that hold all of these helpers also need writing.

Tests should cover the following. Granting the camera permission launches takePhoto, and refusing it does not. Each location permission outcome triggers the same action as before. An empty picker result leaves the adapter untouched, and a non-empty result respects selectPhotoNum. A null camera Uri reports an error. Both observers stay active at the same time. getDefaultCode returns the right code for the JP, EU and other regions.